In the Bluetooth connect flow, what happens after the progress dialog closes (opening Bluetooth settings, showing the connected message, or reporting a connection error) is written as three separate anonymous blocks. These should be self-contained, named units that can be tested and reused on their own.

Today the coroutine has three outcomes, and each one switches to Dispatchers.Main and calls manager.dismissDialog with an inline lambda. If the device turns out not to be connected, the lambda calls context.openBluetoothSettings(). On success it calls manager.showConnectedMessage(context). On IOException it calls manager.showConnectionError(e). Because each lambda is anonymous and captures whatever it needs from the coroutine, it can only be exercised by driving the whole connect path. It also never shows up under a meaningful name when something goes wrong.

I plan to replace each lambda with a small class that holds its inputs (manager plus context, or manager plus the exception) and exposes run(). Each call site then becomes a single call on Main. The behaviour must not change: the dialog is dismissed first, and the follow-up runs only after that, still on the main dispatcher. These classes probably need to call dismissDialog themselves, so it is worth checking how dismissDialog delivers its callback. Tests should confirm three things: that each class dismisses before acting, that the error variant passes the exact IOException through to showConnectionError, and that the not-connected path still returns early without showing the connected message.